The screen with the back arrow at the top does not react when the phone number changes. A "number_update" broadcast is ignored, so its title keeps showing a stale value. The title should show the current number, as "手机号码：" followed by the number, as soon as the broadcast arrives.

BBBctivity already has a BroadcastReceiver field, which is probably meant to write "手机号码：" plus UrlConfigs.phoneNumber into the title. But onCreate never registers it, so a "number_update" broadcast never reaches it. onCreate also never looks up the titie view, so the receiver would probably hit a null view even if it did run. The fix is to find titie right after setContentView and register the receiver for "number_update" there. I also need to add onDestroy to unregister it, so the activity does not leak the receiver. I am pairing registration with onCreate and onDestroy rather than onResume and onPause so the title stays current even while another screen is on top. A manifest receiver would not work, because it cannot reach this activity's view.

In the shell test, I set UrlConfigs.phoneNumber and send the broadcast from the built activity. Broadcast delivery goes through the main looper, so I idle it before checking. Then I assert that titie reads exactly "手机号码：13712345678". The existing back-arrow steps stay after this check: the activity finishes and returns its result as before.